The message readers check a declared collection length against the maximum allowed array length by calling a method, MessageUtil.maxArrayLength(), on every read. That limit is a single fixed value, so each generated reader should refer to it as a plain constant. Every message class needs to do this the same way, and the error text must stay as it is.

When DescribeClusterLinksRequestData reads linkNames, it first handles null. Then it rejects an arrayLength larger than _readable.remaining(). Then it rejects an arrayLength larger than MessageUtil.maxArrayLength(), and it calls that method a second time to build the exception message. I want both the comparison and the message to use the constant MessageUtil.MAX_ARRAY_LENGTH. The order of the checks stays as it is, and so do the "exceeds the maximum allowed size" wording and the Math.min(…, 1000) capacity cap that follows. Keeping a method as a wrapper would leave two spellings of the same limit in circulation. It is better to switch every reader, so the generated classes, and probably the generator template, agree. The same edit runs through EndpointAliasRecord, CellRecord, AlterMirrorTopicsRequestData, AlterMirrorsRequestData and others, including nested loops. MessageUtil has to expose the constant, and I still need to check whether anything else calls maxArrayLength(). A test should confirm that a length one above the limit is rejected with the same message text.